The exit confirmation dialog in MainActivity is built with unreadable single-letter builder calls (a, b, c). A reader cannot tell which call sets the icon, title, message or buttons. It should use the normal AlertDialog.Builder API so the code is clear and easy to maintain.

Right now the dialog is put together through calls named a, b and c on AlertDialog.Builder. Because they are overloaded, a(int) looks like the icon, a(String) like the message, and a(String, listener) like the negative button, and the same letter is reused for different jobs. What the names mean is unclear, and only the nearby comments hint at it. I am replacing each call with the matching public method: setIcon, setTitle, setMessage, setPositiveButton with ExitDialogListener, setNegativeButton with a null listener, and show. Wrapping the builder would only add another layer of indirection, so I am not doing that.

Behaviour should stay the same: "Yes" finishes the activity and "No" only dismisses. I still need to check the other files to see whether they build this dialog the same way. A UI test should confirm that the title "Closing App" and the message appear, that "Yes" finishes the activity, and that "No" leaves it running.